Three problems remain in the TCP connection. First, a blocking connect or close should return only once it has finished, but today it comes back before the connection is up or down. Second, if the connection is closed while the reader is still connecting, the freshly opened socket stays open, so the peer never sees the connection end. Third, when the stream ends after a partial block with no end pattern, the reader thread should stop. With a small receive buffer it can keep running instead. Each of these leaks sockets or threads, or hangs callers.

In TcpConnection's blocking mode (connectMode 0), the code records oldState from the current state, then calls startReadThread or close, which set CONNECTING or DISCONNECTING. It then pumps events while oldState equals state. The recorded value is the state from before the call, for example DISCONNECTED before a connect, so the loop condition is false at once and the call returns early. I will make oldState CONNECTING when connecting and DISCONNECTING when closing. The loop then waits for the transitional state to change, which the comment will have to be reworded to say. Checking for a specific target state would also work, but a connect can end in either success or error. Leaving the transitional state covers both outcomes.

That change creates a new risk. The wait can now hang unless every exit of the reader's connect path moves the state away from CONNECTING. On the exception path in SocketReader, owner.onError only reports the error. I will call handleError instead, because it also marks the connection disconnected and so ends the wait. The running flag is cleared so that isActive() reads false during the blocking connect, and the comment says both exits restore it. That is not true of the branch where all ports fail, which closes and returns without resetting running. I will restore running there too, before calling owner.close(). In the port-retry loop, a socket that fails with a SocketException is left open when the next port is tried, so I will close it first. In the check after connect() returns, where state is no longer 2 because someone closed the connection meanwhile, the reader simply returns and the new socket stays open. I will close it through component.closeSocket, clear the field, and restore running.

The third problem is in fillBuffer. It reads into the free part of the ring in up to two steps, but it returns false only on EOF in the first step. When the ring has wrapped, EOF can arrive in the second step and is then ignored, so the reader never stops. Both steps should report EOF.

Tests should pin down each case. A blocking connect under manager.lock must return in CONNECTED state, and a blocking close must return in DISCONNECTED. A close issued from an isBlocking override, just before the reader connects, must leave the server reading -1. For EOF, the server sends two complete blocks and then "xy", which never gets its end pattern. The test runs with a large receive buffer and with 16, which makes the 17-byte ring wrap. After both blocks are received, the read thread must end.